The HAOS staff service has leftover clutter: localized error messages are built with an explicit empty argument array, and the zero check on staffId unboxes it by hand. The code should read the way the rest of the module is being cleaned up, without the redundant noise. Error messages, responses, and the zero-staffId rejection must behave exactly as they do now.

In HAOSStaffService, both queryDimStaffInfo validation messages ("HAOSStaffService_5" and "HAOSStaffService_6") pass new Object[0] as a trailing argument to ResManager.loadKDString. In syncStaffByStaffId, the guard compares staffId.longValue() with 0L. Neither form adds anything. Dropping the empty array is only equivalent if loadKDString has a varargs or overloaded form that treats a missing argument list the same way. That is probably so, since the sibling services (HAOSChargePersonService, ChargePersonQueryController) get the same cleanup for loadKDString and KDException, but I should confirm the three-argument call resolves to an overload that returns the same text. In the staffId comparison, Java unboxes the Long automatically against a long literal, so the explicit longValue() call is noise.

I'm keeping this purely cosmetic. One edge case matters: if staffId is null, both the old and the new comparison throw on unboxing, so behaviour doesn't change. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. The keys, module name "hrmp-haos-mservice", and StaffResponse.error paths stay the same. A test should pin down that the missing-parameter and unknown-dimension errors still return the same localized messages, and that a staffId of 0 still yields "param wrong".